The list adapters for bookmarks, folders and domains have meaningless names (`s8`, `bf`, and a one-letter method `b`). This makes the code that uses them, such as the move-to-folder dialog, hard to read and maintain. They should get descriptive names, with no change in behaviour.

The move-to-folder dialog builds a MergeCursor from the home row plus the folders returned by getFolders for the checked bookmark ids. It fills its ListView with `s8`, a SimpleCursorAdapter that shows one name column, here "bookmarkname". The same class backs the domains list with "domainname", and `bf` subclasses it for the bookmarks list. The names say nothing about what these classes do. `bf` also adds `b(cursor)`, which only forwards to changeCursor, so callers hide a standard call behind an opaque one.

I am renaming `s8` to NameCursorAdapter and `bf` to BookmarksCursorAdapter. I am also dropping `b` so callers use changeCursor directly. I considered keeping `b` as a named wrapper, but it adds nothing over the framework method. Every reference has to move with the rename: this dialog, DomainsActivity's getDomainsCursorAdapter, DialogClickListener, BookmarksActivity and BookmarksDatabaseViewActivity, along with their imports. The constructors and the row layout stay the same, so the lists should render exactly as before. A build plus a check that the move dialog still lists folders and enables the positive button on tap is enough.